On a first run, when there is no stored location fix and no saved map centre yet, the POI list cannot show a user-created POI properly, because working out its distance fails. The list should still show the POI with its name, and leave the distance empty until a reference point exists. A fresh install should not break the catalog's POI tab.

In the adapter, computeDistance reads "location.lat" and "location.lon" from preferences. If either is missing, it builds a new GeoPoint from center.getLatitude() and center.getLongitude(). The saved centre is stored as JSON and comes back null when nothing has been saved, which is the first-run case, so the call throws on null. The fragment's own computeDistance does the same with mapCenter. My fix is to use center directly as the reference point, since copying it gains nothing, and return Double.NaN when there is no reference point. The fragment gets an explicit mapCenter null check that returns NaN. I prefer NaN to a sentinel like 0 or -1 because a real distance can be 0, and NaN cannot be taken for a valid metre value.

Both binding sites then need to check Double.isNaN before calling Format.distance and set an empty string instead. Otherwise the float cast passes NaN into the formatter and some odd text would probably appear. If only one of lat/lon is stored, that still counts as "no fix" and the code falls back to the centre, as it did before. A Robolectric test should start MapActivity fresh, add a POI through the add-feature dialog, and open the catalog's POI tab. It should then assert that the row title is "Spring" and that poi_distance is empty.